The naming in the Flyer class misleads readers. The field recording when a flyer was launched, or when it hit the angler, is called startTime, but it holds a game frame count, not a clock time. The private routine that runs when a flyer strikes the angler is called onCaught, yet nothing catches anything: the flyer hits the angler, and a life is lost. These names should say what the code actually does, so that anyone reading the timing and collision logic does not confuse frame counts with milliseconds or misread the event. Behaviour must stay exactly the same.

Today Flyer keeps a public int startTime and assigns it GameScreen.frameCount in two places: when a flyer is launched and inside onCaught. The animation code subtracts it from GameScreen.frameCount to get frameIndex. For the hit sprite that gives one frame per game frame. For the fly sprite the difference is halved. So the value is always a frame number. The name suggests milliseconds, and that is misleading in the same method where angler.waitTime really is set from HugoGoesFishing.currentTime() minus 5000L. Someone could easily mix the two units. Renaming it startFrame makes the unit obvious.

onCaught has a similar problem. It runs once per hit, guarded by the check that currentSprite is not already hitSprite, and its doc comment already speaks of a "hit". It resets frameIndex, pushes waitTime back so a jump or duck hold ends at once, and decrements Hud.lives. The flyer is not caught; it hits the angler. Renaming it onHit matches the comment, the hitSprite field and what the player sees. The comment near the first collision zone that names the routine has to follow the rename. I am keeping the rename to these identifiers and not touching the logic. The xPos bounds, the 10 px shift and the frame maths all stay as they are.

The other uses to update are the four call sites in the collision branches, the assignment in the launch method, and the two frameIndex computations. startTime is public, so other classes may read it. I still need to search the project for external references before renaming. The same tidy-up applies to MainMenu, where the HighscoreScreen field is called launcher even though it launches nothing. Renaming it highscoreScreen means updating its construction, the command-listener comparison and setCurrent call, and PlayTest, which reaches into menu.launcher for names and scores.

No new test is needed, since behaviour should not change. The existing PlayTest flow should still pass against the renamed menu field. A useful check on Flyer would pin down that a hit decrements Hud.lives exactly once while the flyer stays in the collision zone. It should also check that frameIndex counts up from zero after the hit.